Syncing separators and supervisors from the import file leaves fields unset when a line has fewer columns. The separator's password and the supervisor's "liberar crítica" flag should then default to empty and zero. Database cursors left open during sync should also be closed.

In the separator import, the password is set from campos[4] under a nested check. The inner else sets an empty string, but when the outer condition fails, probably because the line is too short, setSenha is never called. The record then goes to the database with whatever the object held, perhaps null. The supervisor import has the same gap: setLiberarCritica is called only when campos.length >= 8. I add an else branch to each that sets "" or 0. This keeps the existing per-field length checks instead of padding the split array, and the defaults match what the inner branch already uses. In the upload section, cursorSep and cursorIteObs are closed but cursorLog is not, so I close it next to them.

Other places need the same care. The database helper class leaves cursorProd and a lookup cursor open. ExcluirBanco resets almoxSeparador_id before destroiTabelasBanco and the commit, so a failed transaction still clears the setting. I move that reset to after the commit. A test should feed a separator line without a password column and a seven-field supervisor line. It should then check that the stored values are empty and 0.